The tutorial spotlight overlay shows the wrong background, because the color resource is not resolved before it is handed over. Separately, when none of the requested tutorials produce a target, the manager still marks a spotlight as in progress. That can leave later tutorials stuck. Both should behave correctly.

Right now, when the manager is ready, it sets spotlightInProgress to true before it checks whether an activity exists or whether any tutorial configuration yields a target wrapper. If act is null, or every getTutorialTargetWrapper returns nothing, the flag stays true even though no spotlight ever starts. Other code probably reads that flag to queue or skip later tutorials, so this could block them. I will set the flag only after the activity is confirmed and the target list is known to be non-empty, and return early when there are no targets.

The second problem is that setBackgroundColor is given R.color.tutorial_background, which is a resource id, not an ARGB int. The builder treats it as a literal color, so the overlay renders with some arbitrary value. Resolving it through ContextCompat.getColor with the activity gives the real themed color. Tests should check two things: the flag stays false when no targets exist, and the spotlight gets the resolved color.